The delegating callback class in app.dispatch does not build against the libraries the app actually uses. It claims to implement interfaces and reads fields that don't exist under those names, such as FutureAdapter.Resolver, EventStore.Operation, the unclear androidx.appcompat.widget.k0_2.a_2, and single-letter fields on LatLng and MarkerOptions. Because of this the app cannot compile, and none of the forwarded callbacks run. These include the camera surface termination hook, the event-store cleanup, the popup menu clicks, the status fallback and the map marker picking. The class should implement the real library interfaces and keep the same behaviour for every callback.

DelegatingCallback is a catch-all listener. Each override casts `target` to the one type it serves and forwards the call. The body already reads like code meant for real library classes. `target as SurfaceHandle` touches `mLock` and a completer. A database function clears `log_event_dropped` and stamps `last_metrics_upload_ms`. The map click handler builds a marker. The problem is that the supertypes and members it names do not line up with those libraries. FutureAdapter.Resolver with `onTerminationRequested`, EventStore.Operation, `store.clock.time()`, `map.delegate`, `latLng.b`/`.c`, and `options.b`/`.e` either don't resolve or point at unclear names. So the class cannot compile.

I want to bind each piece to the type it really is. The future resolver becomes `CallbackToFutureAdapter.Resolver<Any?>`, whose method is `attachCompleter`. The event store becomes `SQLiteEventStore.Function<Any?, Any?>`. The surface is camera's `DeferrableSurface`, and its field is `mTerminationCompleter`, not `mCompleter`. The menu listener is `PopupMenu.OnMenuItemClickListener`. I import them under aliases (EventStore, SurfaceHandle, StatusViewModel) so the method bodies keep their current names and barely change.

I could instead write local wrapper interfaces or reach these members by reflection. That would hide the mismatch rather than fix it, and it would lose type checking. `mLock`, `mTerminationCompleter` and the store's `wallClock` are not public API, though. That is why I'm adding a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, which is the same approach the sibling dispatch files take.

Generics need care. The resolver hands over a `Completer<Any?>`, while the surface field wants `Completer<Void>`. I cast it unchecked. That holds at runtime because of erasure, and as long as the termination path only ever completes it with null. I still need to confirm that `DeferrableSurface` never relies on the type argument.

The fallback listener is now `CampaignViewModel.FallbackListener`. The target being cast is the preview status view model, so `state` becomes `status`, and I need to check that this LiveData really takes a `LoadState`. The metrics timestamp reads `store.wallClock.time`, which is the wall clock and not some other clock.

For the map, I move to the public API: `map.clear()`, `options.position(LatLng(latitude, longitude))`, `options.icon(icon)`, and `latLng.latitude`/`.longitude`. The `RemoteException` catch around `clear()` probably no longer fires, since `GoogleMap` likely wraps that itself. Kotlin has no checked exceptions, so it compiles either way, and I'll leave it. The marker icon is still set only when non-null. Latitude and longitude are still stored on the activity.

Other parts of the project must agree with these names. This includes the preview status view model exposing `status`, CampaignViewModel declaring FallbackListener, and every caller that builds a DelegatingCallback for these roles. Those need a look.

A test should check several things:
- `attachCompleter` stores the completer on the surface while holding `mLock`, and returns "DeferrableSurface-termination(...)".
- `onFallback` posts `LoadState.FAILED` to `status`.
- The database function empties `log_event_dropped` and writes the wall-clock time.
- A map click leaves exactly one marker, at the tapped position, and updates the activity's latitude and longitude.
- Calling a method whose type doesn't match `target` still throws ClassCastException.